The stamps button the stamp band controls now sits on the ribbon's Edit tab, but the band still looks for it on the Home tab. Switching the stamps button between popup-only and split mode therefore targets the wrong tab, or no longer builds. The band should drive the Edit tab's stamps button.

Right now the StampBand constructor stores `toolbar.getRibbonModel().getHomeTab()` in `homeTab`. `setStampPopupMode` then calls `homeTab.getStampsButton()` to set the button kind. The ribbon model has been reorganised: other bands now use different accessor names (selection, signing, fast-sign band), and the stamps button is reached through the Edit tab. So the simplest fix is to fetch `getEditTab()` instead. I keep the field name `homeTab` to keep the change small, even though the name is now misleading. I still need to check that the Edit tab really exposes `getStampsButton()` with the same behaviour.

The `setStampPopupMode` parameter uses the bare `JCommandButton` name, which may not clearly mean the Flamingo class in this file. The base class and AnnotationToolbar now spell it out as `org.pushingpixels.flamingo.api.common.JCommandButton` in `updatePopupKind`, so I qualify this parameter the same way. The body still uses `JCommandButton.CommandButtonKind.POPUP_ONLY`, so I need to confirm that simple name still resolves to Flamingo's button. A test should check two cases: a null argument leaves the Edit tab's stamps button POPUP_ONLY, and a non-null button makes it a split button and copies that button's stamp under "RubberStampList".